The position-detail callback class is called BlAdapterPositionCtrl$3, which tells a reader nothing about what it does. Every PositionCtrl implementation and ConsumerRegistration refer to it. It should have a descriptive name so readers can follow how detail callbacks are wired, with no change in behaviour.

ConsumerRegistration creates a new callback for each linked controller, passing the adapter controller, the new position controller and the notes connector, which stays null for action controllers. It hands this to setPosDetailCb. The type is named BlAdapterPositionCtrl$3, which is unclear. The PositionCtrl interface, PositionCtrlGroup, ActionBlPositionCtrl and HeadedPositionCtrl all declare parameters of that type, and ActionBlPositionCtrl and HeadedPositionCtrl also declare fields and loop variables of it. The class's own doc comment already describes it as the source of per-position details. I'll give it a name that says so, PositionDetailCallback, and leave its fields, constructor order and getPositionDetail untouched. Wrapping it or adding an interface would only add indirection for no gain.

Every import and type reference has to be updated at the same time, or compilation fails. The registration here only swaps the constructor name and keeps the same three arguments. The callbacks should still be asked in registration order, with the first non-null result winning. A test that registers two callbacks and checks which result comes back, and that a null connector still works for action controllers, pins that down.